On the maintenance screen, a reload of the items can ask for a file's upload again. This happens when the file is still uploading, or when its resource id has already come back. The same file then goes to the file store more than once. Each extra callback is counted again, so the counters of finished and expected uploads no longer match, and the check that waits for uploads to finish can misjudge. Each file should be sent once per need, and each one should be counted exactly once.

Today getQiNiuToken builds the upload params and calls NetWorkHttp.getImageClient().put for whatever file it is handed. It does not check whether that path is already in flight or already has an id in the drafts. The callback's comment says every callback either raises alreadyNum or lowers allNum, and that is what lets the poller's alreadyNum < allNum loop end. If a reload of the items asks for the same path again, a second put starts and a second callback arrives. That callback moves the counters a second time for a file that should count once, so the poller's view of progress drifts.

I want a guard right before the put. First, a file that already has its resource id needs no upload. For a recording (content contains "mp3") I look up the RecordBean in allRecordMap at the given indices and check for a nonzero id. For images I scan the AloneImageAndRecordBean list in allMap for a bean with the same path and a nonzero id. I keep this in a small helper, hasId, because the two shapes differ. Second, a file whose upload is under way is tracked in a set of paths, uploading. HashSet.add returning false means it is already in flight. The callback removes the path first thing, on success or failure, so a failed file can be tried again later.

Deduplicating by path instead of by item index matters because one item can hold several files. The same guard probably belongs on the other screen that uploads step files in the same way. A test should reload while an upload is pending and check that exactly one put happens and the counters move once.